The animation-state fields on our mobs are numbered, not named. ShamanEntity, AlphayetiEntity, NurgleEntity and the iceberg entity expose animationState0, animationState1 and so on. To learn which one is idle, attack, walk, rest or spawn, you have to open the renderer or read a doc comment. Alpha yeti even skips a number. Please give these public fields descriptive names, so that renderers, tests and other callers read clearly and mismatched wiring is easy to spot.

Each entity declares its public AnimationState fields by index and advances them in tick() on the client with animateWhen. The meaning of each index lives in the renderers' animate calls. ShamanEntity has a Javadoc spelling out that animationState0 is attack and animationState1 is idle, which is a sign the names don't carry their weight. On the alpha yeti, animationState0 is the idle clip and animationState2 is attack, and there is no 1. Nurgle's four states map to idle, walk, rest and long. The iceberg's single state is probably a spawn animation.

I'll rename the fields after the clip each one drives: idle/attack for shaman and yeti, idle/walk/rest/long for nurgle, and spawn for iceberg. I won't replace them with an indexed array or map, because the renderers call animate on individual fields and named fields keep that direct. The shaman Javadoc can shrink to just the client-only note, since the names now say what it used to.

Behaviour must not change. The conditions passed to animateWhen and the order of animate calls stay exactly as they are, because later animations add on top of earlier ones. Everything that references the old names has to follow: the entities, the renderers, the iceberg class, and the tests in ModTest and RenderersTest. The tests should keep asserting the same started/not-started patterns and model-part rotations. Only the field names change, which pins down that each renamed state is still the one driven by its original condition.